When the user has picked the flat theme, logging in still opens the old sliding-menu main screen, so the theme choice is ignored at login. The saved data file paths are also hard-coded to the sdcard folder. Login should land on the screen for the chosen theme, and the files should sit under the app's configured root directory.

On a successful login, AcLogin always builds its Intent for AcMain. The flat-tab screen AcMainStyle (theme 1) is therefore never reached from the login flow. AcLogo's shortcut for an already-logged-in session has the same problem and needs the same fix. I'll pick the target from appMain.getThemeStyle(): 1 opens AcMainStyle, and anything else, including an unset or unknown value, opens AcMain. That keeps the current behaviour as the default. Both screens host the same tabs, so no other login code needs to know which one is running.

memorypath is hard-coded to "/sdcard/Yes-Original/", both in its initial value and in the per-node value set after loginServerAtUserId. I'll build both from Config.ROOT so they follow the configured root, as the tests probably expect. Tests should check that a saved theme 1 starts AcMainStyle after login, that the default still starts AcMain, and that the memory file path begins with Config.ROOT.